The album view model shared by the grid and feed tabs is missing pieces those tabs need. They cannot ask it to load the media list again from the first page. They cannot read the share permission through the interface. They have no place to remember which media item the feed last acted on. Also, the method that saves an item is named as if it opens it. The tabs need all of this to work against the interface alone.

Today `openMedia` starts an IO coroutine that awaits `sessionAlbumNameWithDate`. Judging by that, it downloads the media rather than opening it, so I'm renaming it to `downloadMedia` in both the interface and the implementation. Every caller of the old name still needs a look. `canShareMedia` exists only as a plain property on the implementation. Anything holding the view model through the interface type can't read it, so the interface declares it and the implementation overrides it. Its behaviour stays the same: it runs `canShareMediaUC` and falls back to false on null.

For reloading, the tabs would otherwise have to call `getPhotoSource().resetPagination()` themselves and then trigger a fetch. I'd rather put that in one view model method that resets pagination and then calls the existing `whenDataFetched` with an empty callback. That reuses the current fetch path instead of adding a second one. The selected media id is a plain in-memory string that starts empty, so it is lost whenever the view model is. Tests should check three things. After a reload, pagination is reset before the fetch runs. The selected id reads as empty at first and as the last value set afterwards. `canShareMedia` on the interface follows the use case and is false when it returns null.